The optimistic-locking test helper has a misspelled parameter, pOptimisiticLockShouldBeRaised, in doTestOptimisticLocking. The merge callbacks also each store their result in a local variable only to return it on the next line, and that line has a stray double space. None of this changes behaviour, but it makes a shared test utility harder to read and search. Please fix the spelling and simplify the callbacks so the helper reads cleanly. Behaviour must stay exactly the same: the same calls happen in the same order and the same assertions pass or fail as before.

doTestOptimisticLocking takes a boolean that says whether an optimistic-lock failure is expected, and the parameter is spelled pOptimisiticLockShouldBeRaised. It is read in two places. After the transactional work, if the flag is true the helper calls Assert.fail("Should have failed with OptimisticLockingFailure"). In the catch block, when the exception is an OptimisticLockingFailureException or a ConcurrencyFailureException and the flag is false, it calls Assert.fail("Should not have raised an OptimisticLockingFailure" + e). The typo makes the name hard to grep for and looks careless in a helper that other tests depend on.

I'll rename the parameter to pOptimisticLockShouldBeRaised and update both reads. It is a private static method's parameter, so it cannot leak to callers. The public wrappers pass a literal true or false by position and never name it, so no caller has to change. Changing only the spelling keeps both conditions, including the negation in the catch block, exactly as they are.

In the lower method, three anonymous ITransactionCallback implementations do the same thing. Each one casts the result of pOdiInstance.getTransactionalEntityManager().merge(...) to AbstractOdiEntity, stores it in a final local named result, and returns it with "return  result;". I'll have each doInTransaction return the cast merge result directly. Inlining a local that is used once does not change evaluation order or the object returned. I'll keep the cast even though the method returns Object, because it is harmless and mirrors the outer casts on the template.execute results. The obj4 local inside the try block is never used, since Assert.fail follows straight after. I'll leave it, because it documents the intent and removing it is outside this tidy-up.

There is no new behaviour to test. The check is that the module compiles and the existing tests that use this helper pass unchanged. Those are both the runs that expect a locking failure and those that do not, plus the path where the second merge of obj2 must fail with a stale version. If any of them now behaves differently, the refactor has changed something it should not have.